Two small readability issues in the performance result import plugin need tidying. `beforeCallOperation` starts with a call to `args.getImportBillDatas()` whose result is thrown away. The admin-org dedup map is named `collect`, which says nothing. Clean both up without changing any behaviour.

In `beforeCallOperation`, the first statement calls `args.getImportBillDatas()` and ignores what it returns. The method's real work begins with `args.getDynamicObjects()`, and the comment explains that ids are gathered across all rows. So that first call is probably left over and just misleads readers. I'll drop it. Before I do, I still need to check whether the getter has a side effect the rest of the method relies on. If it is a plain accessor, removing it changes nothing.

In the base-data hook, when `baseDataName` is "haos_adminorghrf7" and there is more than one entry in `datas`, the rows go into a map keyed by "name", with the merge function keeping the first row. That map is called `collect`. I'll rename it to `dataByName` so the name says what it holds. The conditions, the key, and the keep-first rule all stay as they are. No test needs new assertions, since behaviour doesn't change. The existing tests for the dedup and the before-save path should still pass.